The recipient-name key constant in the invitation API is misspelled as "RECEPIENT". That makes the code harder to search and read. It should be spelled correctly, but the JSON field name the server sends must stay exactly the same, so that parsing of invitations keeps working.

Today the class defines a public constant RECEPIENT_NAME_KEY holding the string "RecepientName". The parsing code uses it to check whether an invitation item has a recipient name and to read it into setRecipientName. The misspelling is not only in the Java identifier. The string value is a wire-format key that probably comes from the backend, so it has to stay "RecepientName" even though it is also misspelled. Correcting it there would silently stop recipient names from being parsed. I rename the identifier to RECIPIENT_NAME_KEY, leave the literal alone, and update both uses in the parse method.

The constant is public, so other code may reference it. I still need to search the project for any other uses of the old name and update them, or the build breaks. This fits the wider cleanup of typos and redundant casts in other classes. A test should feed a JSON item with "RecepientName" set and check that the recipient name is populated. It should also check that a null or absent value leaves it unset.